Code that reads the saved login token from SpUtils still wraps each read in an explicit (String) cast, even though the value is already usable as a string. This clutters the request code and draws redundant-cast warnings. The wanted outcome is plain token reads with unchanged request behaviour.

In this activity, deleteOrder reads the token with SpUtils.getInstance(context).get("token", null) and casts it to String. Two getHeaders overrides read it with getString("token", "") and also cast it, then put it into the Authorization header. getString probably already returns String, so that cast does nothing. Dropping the cast on get only compiles if get's return type lets the result be assigned to String, for example through a typed or generic signature. I need to check that signature in SpUtils before editing. Other activities, such as TunnelGroupUpdateActivity, use the same pattern, so the cleanup should cover every caller and not just this file.

Behaviour should not change. deleteOrder still defaults to null when no token is stored, and the header paths still default to an empty string. I am not unifying those defaults because that would alter what gets sent. The build itself is the main check. A test could also confirm that a stored token still reaches the Authorization header unchanged.